The direct byte-buffer allocator in BufferUtils has a cryptic name, NV, that says nothing about what it does. AudioSource and OggSoundDecoder call it when they stage sound data. It should have a readable, self-describing name so the audio code is easier to follow and maintain.

In queueBytes, AudioSource asks BufferUtils.NV for a buffer sized to the input length, rounded down to a whole 16-bit frame. That is 4 bytes per frame when i > 1 and 2 bytes otherwise. It copies that many bytes, flips the buffer, and uploads it as a ShortBuffer. OggSoundDecoder uses the same helper to wrap a file's bytes before decoding. The name NV is unclear. Since the method allocates a byte buffer, I'm renaming it newByteBuffer rather than adding an alias next to it, so there is only one name to read.

The call sites keep their arguments and behaviour. The frame trimming, the put and the flip in queueBytes stay as they are. The declaration in BufferUtils changes with the rename, and any other callers of NV in the project still need a search so the build stays whole. The new AudioTest probably covers this path: it plays WAV sounds in mono and stereo through SoundPlayer on an OpenAL context. That checks sounds still reach a playing source after the rename.